When the terminal's mode configuration is missing from the Redis cache, the group-buy coupon sale call crashes with a null pointer instead of recovering. It should try to reload the configuration, and if it still cannot be found, return an empty result rather than failing.

Right now the method reads the terminal cache entry keyed by RedisKey.CACHEID plus shopCode plus terminalNo. It then calls obj.toString() and parses the value into ModeDetailsVo straight away. If the entry has expired or was never written, obj is null and the call blows up before the TGQPZ parameter is even looked up. The comment says salePay and payQuery read the same key, so they probably face the same risk. There is already a helper, reCacheMode, that takes the cached value and the request and refills the cache. I'll pass obj through it so a cold cache heals itself, rather than writing new reload logic here.

The helper can still come back empty. For example, the mode might not exist upstream at all. So after calling it I check StringUtils.isEmpty and return an empty string, which matches the method's String return type. A test should cover three cases: a cache miss followed by a successful reload, which parses normally; a miss where the reload also fails, which returns "" with no exception; and a cache hit, where behaviour stays the same.